When I turn a word or name sticker on the poster with a two-finger gesture, it ends up drawn at the wrong angle. The sticker's stored rotation matches the gesture: a quarter turn reads as π/2. The drawn letters, however, sit at a different orientation or position from what my fingers did. Shape stickers seem to have the same problem. A turned sticker should appear rotated exactly by the gesture's angle about its centre, so that what is saved and what is shown agree. There should also be a test that checks the rendered pixels, not just the stored numbers.

In `TextSticker`'s draw code, the canvas is first set up with an outer transform. The code builds a `transformMatrix` around a computed centre (`newCenterX`/`newCenterY`), and the existing comment says this outer rotation is about the bounds midpoint. Then, in both the `shapePath` branch and the `textView` branch, it calls `canvas.rotate(rotation * 180 / π, centerX, centerY)` again before translating to `left`/`top` and scaling. The content therefore picks up the rotation twice, once around each of two pivots that need not coincide. The gesture handling is fine: `getRotation()` already reports π/2 after a quarter-turn drag, and the existing gesture test checks exactly that. The fault is only in rendering.

The fix is to drop the inner `canvas.rotate` in both branches and leave the outer transform as the single place rotation is applied. The other option is to keep the inner rotate and remove the outer one. I prefer not to, because the outer transform probably also positions the bounds and anything drawn around the content, and it is shared. The inner rotate is duplicated per branch, and its pivot comment already shows it was papering over a mismatch. With only the outer rotation left, the path and the text stay consistent with each other and with the sticker's bounds. I still need to check that nothing else depends on the inner rotation, such as hit-testing code that assumes content was spun about `centerX`/`centerY`.

Both branches have to change together, or shape stickers stay wrong while text stickers are fixed. The `translate(left, top)` and `scale(scaleX, scaleY)` calls remain as they are.

The test in `PosterTest` should look at pixels, so it needs Robolectric's native graphics mode. It renders the view into an ARGB_8888 bitmap through a `Canvas`. After entering a name, it reads the name's foreground colour from the result text's span. It then scans the upright rendering for a pixel of that colour above and to the left of the sticker centre. Next it performs the two-finger quarter turn around the centre and asserts the rotation is π/2. A quarter clockwise turn about (cx, cy) maps that pixel to (cx − (py − cy), cy + (px − cx)), so the test asserts the colour appears there, allowing one pixel of slack in each direction for rounding and antialiasing. Under the double rotation the letters land elsewhere and the check fails. That catches the bug the stored-value test misses.